The union types for the array-or-error return values in the workflow management runtime bindings have opaque letter-suffixed names such as ArrayOrErrorUnionB, ArrayOrErrorUnionC, ArrayOrErrorUnionD and ArrayOrErrorUnion2. From those names nobody can tell which element type a function like listAllReviewActivities returns. We want each of these unions named after its element type, so that the function signatures and casts read clearly and are harder to mix up.

Today listAllReviewActivities builds its BFunctionType with ArrayOrErrorUnionC as the return type, after six optional string-or-nil filters. listPendingReviewActivities returns the same union. The doc comment can only say it matches that other function; it cannot say what the array holds. The same problem affects ArrayOrErrorUnionB for listAllHumanTasks, ArrayOrErrorUnionD for getWorkflowHistory and ArrayOrErrorUnion2 for resolveBulkCandidates. I am renaming each union after the element type it wraps: ReviewActivitySummaryArrayOrErrorUnion, HumanTaskSummaryArrayOrErrorUnion, HistoryEventArrayOrErrorUnion and BulkCandidateArrayOrErrorUnion. I am not adding a comment at each use site, because that would leave the bad names everywhere else.

This is a pure rename. The parameters, the 536870944 flags, and the function names stay the same. In this file only the import, the doc comment and the return type argument change. The union classes themselves need renaming. The checkCast calls in the management class need updating, including both review-activity paths. I also have to look for any other reference to the old names, since a stale import would break the build. The plain ArrayOrErrorUnion is a separate type and keeps its name. A test should check that each function type's return type is still the same union as the value the matching management method casts to, and that every call still type-checks.